Call sites import a class named ClientIdProvider from several different packages: client, provider and support. Its accessor is called get(). We want a single, consistently located provider for the SDK client id, so every caller resolves the same definition. This also removes confusion about which one is authoritative.

In SessionTimeoutApplication, step 2 of client setup reads the base domain from prefs, falling back to moxo_base_domain. It then passes ClientIdProvider.get() from com.belrazo.mepwl.client into SdkSession.createClient. Other classes pull a ClientIdProvider from com.belrazo.mepwl.provider or com.belrazo.mepwl.support. The scattered homes make it unclear whether they all return the same value.

I'm consolidating into one class in a config package. Its method is named getClientId() so the meaning is explicit at the call site. It reads R.string.client_id through AppContext. I'm not keeping a forwarding get() in the old locations, because that would preserve the ambiguity.

Every importer has to switch to the config package. Any call to the old get(), or to whatever the other copies expose, must be renamed. I still need to check the remaining call sites, and whether the old classes can be deleted. A test should confirm that getClientId() returns the client_id resource value, and that createClient receives it.